When a team has too few members, the ball-invite screen should offer to invite friends. Right now that prompt cannot be relied on to build or behave. It should show the message with 取消 and 邀请 buttons, and closing it should leave the screen.

Right now `Dialog()` builds the prompt from a type called `android.support.v7.app.l.a_2`. It uses one-letter methods on it: `b` twice, `a` twice, and `c`. I can't tell where that type comes from, and probably it doesn't resolve against the support library at all. Even if it did, I couldn't know which `b` sets the message and which sets the cancel button, or whether `a` sets the positive button or the dismiss listener. So I'll switch to the standard `android.support.v7.app.AlertDialog.Builder`. It has named calls for each part: `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener`, and then `show()`. The text and the listener objects stay exactly as they are.

The listeners also need real bodies. Cancel just dismisses the dialog. Invite sends an `ACTION_SEND` chooser containing the chosen place. On dismiss, the activity finishes. Because every way of closing the dialog ends in dismiss, the screen will also close after an invite is sent. The test should drive the activity through the whole flow. It should check that the prompt shows this message and both buttons, that 邀请 starts the chooser with the place text, and that closing the prompt finishes the activity.